Composable slot contents such as the filter field's placeholder and leading icon are each written out as a verbose anonymous implementation of F6.e_2 with an override of h. Every slot repeats the same wiring around one call. The definitions should be short, uniform and easy to read, and their behaviour should not change.

In FilterDefaults, keyboardOptions and keyboardActions are anonymous F6.e_2 objects. Each overrides h(p1, p2) and ignores both arguments. One calls Text with the search string and the other calls Icon with the "Search" icon and the search string as its description, and both return Unit. The same pattern shows up for other slot contents. The only real content in each is a single call, and the object scaffolding around it hides that. I am switching these to a shared SlotBody wrapper that takes a lambda and provides the F6.e_2 conformance. Other slot definitions are moving the same way, including F6.f_2 labels and Function2/Function3 contents, so one helper probably has to cover several arities.

The fields stay @JvmField and keep their declared F6.e_2 type, so callers that go through the interface see no difference. I need to check that SlotBody still returns Unit from h, that it ignores the incoming arguments as the current objects do, and that the lambda runs on each call and not once at construction time. A test should invoke h on each field and confirm that the same Text or Icon call is made with identical strings and the same icon name.